On the e-paper (电子报) tab, nothing checks that the "change period" button really opens the period picker, or that recent issues are listed there with their dates. The wanted outcome is a regression test for this flow, so that a broken picker or an empty period list is caught before release.

MainJobsTest already drives the app through AppHost. It starts the shell, taps footer tabs using the tap helper (which climbs the view tree to the nearest clickable ancestor), waits with AppHost.idle, and asserts on visible text with AppHost.findText. The e-paper tab's change-period control, ll_change, has no test. I want one that reaches it the way a user does. I locate the footer tab by its tv_foot_name text "电子报" and tap it, which is sturdier than relying on tab order. Then I click ll_change.

The click should start a new activity, so I fetch it with AppHost.next() and first assert that it is non-null. That way a dead button fails with a clear message instead of a null pointer. Loading is probably asynchronous, so I idle again before searching the picker's decor view for a known recent date, "2026-12-14". That date presumably comes from the test's stubbed data, and I still need to confirm that against the fixtures. The test pins down two things: the button navigates, and the list is populated with dated periods.